The aggregating server API class no longer matches the API contract it implements, or the per-area delegates it forwards to. The contract and delegates now use different nullability and return types. Body-less calls such as changePassword, deleteConversation and feedback return Resp<*>, and payloads like getLastSync, locationAddress and getPartnerNameByInviteCode are nullable. Several parameters that were nullable are now required, and a few become optional. As a result the class fails to build. Bring every forwarding override back into line with the contract so the network module compiles and callers see the same types through either entry point.

_ServerApiImpl is a thin facade. Almost every override forwards its arguments unchanged to a delegate such as chatDelegate, authDelegate, deviceDelegate, familyDelegate or healthArchiveDelegate. A few calls build the request directly through _helper.suspendRequest: chatStream, transcribeVoice and uploadAvatar. The class declares its own override signatures, so any change in the interface or in a delegate's return type leaves it out of step and stops it compiling. The delegates have already moved. _DeviceApiImpl now takes non-null MAC addresses and, outside getDashboardData, non-null dates, and its getLastSync returns Resp<LastSyncDataVO?>. _AuthApiImpl.changePassword returns Resp<*>, and getPartnerNameByInviteCode returns Resp<String?>. _FamilyApiImpl.currentInvite now returns a non-null payload type, as archive already does.

The fix is to make each override state exactly what the contract declares and nothing else. Unit-like results become Resp<*>. This covers completeToolAction, renameConversation, deleteConversation, feedback, changePassword, sendVerificationCode, submitSupport and deleteSportTrack. unbindDevice instead becomes Resp<Unit?>, which I keep as the contract has it. Nullability moves in both directions. getDashboardData now takes an optional date, and dailyReportPreview takes an optional deviceMacAddress. chatStream, transcribeVoice, uploadAvatar's body and scene, healthReportExists's date and reportType, unbindDevice, and sharedDeviceRecords's device and date filters all become required. Payloads for currentInvite, archive, notice, update, login, updateProfile and userInfo become non-null. locationAddress, getLastSync and getPartnerNameByInviteCode gain a nullable payload.

The alternative would be to keep the facade's own types and adapt inside each body, for example with casts, wrappers or null defaults. I reject that. The facade exists only to forward, and any adaptation would hide a mismatch the contract is meant to settle. Where the facade type is narrower than a delegate, the compiler already rejects it. Matching the contract line for line keeps the class mechanical. While touching each signature I also collapse it onto one line, as the generated delegate files do. The file also needs the io.ktor.utils.io.InternalAPI opt-in at file level, as the regenerated auth impl has. That is probably because the directly built requests touch Ktor internals, and without it the build warns or fails.

Some edge cases need care. Several KDoc blocks now describe the old shape. unbindDevice still says the MAC may be null, and healthReportExists says all three filters are nullable. The currentInvite, archive, update and login comments still talk about nullable payloads. The family impl's currentInvite also still decodes with typeInfo<Resp<FamilyInviteVO?>>() while declaring a non-null payload. Those comments, and that mismatch, need a look so they do not mislead callers. For chatStream, transcribeVoice and uploadAvatar, a required request or body changes what a caller can pass, and a null can no longer reach the request builder.

Callers outside this class also need a look. Code that read .data from a Resp<Unit> must cope with Resp<*>. Code that passed null MACs, dates, a null scene or a null body will no longer compile. Code that null-checked login or currentInvite payloads may now get redundancy warnings. Anything consuming getLastSync or locationAddress has to handle a null payload.

The main check is that the module compiles against the contract. A focused test should go further and pin down the forwarding. A fake or mock-engine client should show that each method sends the same arguments to the same endpoint. Those arguments include the optional date in getDashboardData and the optional deviceMacAddress in dailyReportPreview. getLastSync should surface a null payload rather than throwing. A Resp<*> call should still complete when the body carries no data.